The delete confirmation dialog shows the counts backwards while it tallies what will be removed: the file count appears as the folder count and the other way round. Users deciding whether to delete need to see the real numbers of files and folders.

The anonymous FileCountTask.ProgressListener in DeleteCommandDialog declares onProgress and onComplete as (dirs, files, size). FileCountTask declares and documents its callbacks as (fileCount, folderCount, totalSize), and its Javadoc says the counts arrive as files, folders, bytes. Java binds arguments by position, not by name, so inside the dialog "dirs" actually holds the file count and "files" holds the folder count. Every use of those names in the callback bodies, both the progress display and what onComplete stores as the counted files, gets the swapped value. The fix is to rename the parameters to (files, dirs, size) in both overrides. The bodies can then stay as they are. I won't reorder the interface, because the properties dialog uses it too and its order matches the task's own description.

A test should count one folder holding three files and one subfolder. The task does not count the given folder itself, so the dialog should report three files and one folder. The same counts should appear on the last progress update and the completion callback.